The segment router's side selector still works with the older diagram vertex and edge-marker types. The rest of the segment-layout code now speaks the graph base node and data-provider types, so callers have to adapt at this boundary. It should accept and hold the graph node and data-provider types directly. Separately, iterating the sides of a node never visits the largest bucket: the first advance already moves past it, both after construction and after reset(). The iteration should start with the largest bucket.

SideSelector holds the node whose incident edges it sorts into four EdgeBuckets, one per side. The constructor and assignEdges take an edge-marker object that flags which sides to keep. The neighbouring comparators and the path collector are moving to graph.base.Node and graph.base.DataProvider, so I switch the network field, the constructor parameter and the assignEdges parameter to those types. I also fix the import list and the javadoc reference in assignAllEdges. The calls this class makes on the node and the provider, such as incidentEdges() and whatever lookup assignEdges does per edge, still need a check against the new types. So do all callers that build a SideSelector.

While I'm in here, the iteration start is wrong. The constructor and reset() both set currIndex to 0. Their comment says hasNext() advances before it tests, and that sequence[0] is the largest bucket. So the first hasNext() moves the cursor to index 1, and the largest side is never returned. The comment hides this by saying the largest bucket is current "right after construction". I could change hasNext() to test first and advance afterwards. That would change the contract for every loop that already calls it. Starting the cursor at -1 keeps hasNext() as it is and makes the first advance land on the largest bucket. I'll reword the comment to say exactly that. reset() must use the same -1, or a reset iterator will again skip a side.

One edge case: currentNode() called before any hasNext() would now index -1. I should check whether any caller does that. The old comment suggests someone expected it to work. A test should build a node with edges on several sides, iterate once, and assert that all four buckets come out in sequence order, starting with the largest. It should then call reset() and assert the same order again.